The grid adapter for the "guess you like" product list wires its click handling to two helper classes whose names carry a dollar sign and a bare number. They say nothing about what each handles, and a dollar sign in a hand-written class name is confusing and clashes with tooling conventions. The wanted outcome is listener classes with descriptive names, one for product cards and one for vote/billboard/topic-tag items, with click behaviour unchanged.

Today the adapter builds its click listeners from two standalone classes. For product cards it uses GuessLikeProductListGridAdapter$1, created with the adapter, the product, the holder and the position. According to its own comment, it reports holder.productView rather than the clicked view. For the billboard and topic-tag rows, bindBillboard and bindTopicTag both set GuessLikeProductListGridAdapter$2 on holder.root after tagging the root with the VoteBean. The problem is only naming. "$1" and "$2" hide what each listener does, and a dollar sign in a source-level name looks like a synthetic inner class, which misleads readers and some tools.

I'm renaming the classes, not folding them back into anonymous inner classes or lambdas. That keeps each listener's fields and constructor the same, so the risk stays low and the diff is easy to review. The product listener becomes GuessLikeProductClickListener and the vote listener becomes GuessLikeVoteClickListener. Each class moves to a file matching its new name, and its constructor is renamed with it. The three call sites in the adapter update to the new names. The arguments passed stay the same, so behaviour should not change.

What else needs a look: the project may still refer to the old names somewhere, such as reflection, proguard/keep rules or tracking code. A search for the old strings would settle that. For testing, a check that clicking a product card and clicking a billboard or topic-tag item still route and track as before is enough.